The design system's theme and text API is being renamed to match Compose conventions, and this promo option row still uses the old color-scheme accessor. Call sites in this file need to follow the new API so the app builds and stays consistent.

In promoOptionRoomEntry, the trailing action renders a TextView whose color comes from MaterialTheme.getColorScheme().event, with getColorScheme imported from the design system theme package. The theme is moving to a property-style accessor, colorScheme, which other screens already use as MaterialTheme.colorScheme.primary and similar. This file is one of the stragglers. If the function form goes away, it stops compiling. If it stays, the file just reads differently from everything else.

The fix is mechanical. I swap the import to theme.colorScheme and read MaterialTheme.colorScheme.event. The event color should resolve to the same token, so nothing visible should change. I leave the TextView call alone because it already uses the new text and color parameter names that the other files are moving to. Other call sites of getColorScheme probably still need a look. A compile of the module, or a screenshot of a promo row, is the only check worth pinning down.